When the live channel list is reloaded from scratch and comes back empty, for example because the content rules leave no live channels visible, the loading indicator stays on screen next to the empty-state message. The page looks stuck. A reset that finds nothing should end the loading state and show only the empty message. The rules check should also read clearly.

When `rules.loaded` is set, the task reads `rules.allowAllLive` into a local called `blockAll`. If that flag is false and both `blockedLiveIds` and `blockedLiveCategories` are empty, `visibleSource` becomes an empty list. The name says the opposite of the field it holds, so the comment and the condition read as "block nothing means show nothing", which is confusing. I rename the local to `allowAll` and reword the comment. The note that this matches how `filterBlocked` treats Series is probably right, but I still need to look at that code before I keep the claim. The rename changes no logic: the early empty-list branch and the `restricted` expression compute the same values as before.

The real fault is in the UI update. After computing `channels`, the code sets `emptyLabel` and only does further work when `channels` is non-empty. Nothing on the reset-and-empty path calls `activity.setLoading(false)`, so the spinner started for the reset stays up. I clear loading right after setting the empty text, but only when `reset` is true and `channels` is empty. I leave the non-empty path alone, because it probably clears loading further on. I also leave non-reset empty pages alone (appending zero items), because whether they should touch the loading state is not part of this task. A test should reload with rules that hide every live channel and check that loading ends and the empty label shows. It should also check that a reset returning channels still behaves as before.